The notifications paging use case still routes its repository flow through the custom error-mapping adapter. We want it, like the other domain use cases, free of that adapter, with the repository work kept off the collector's thread on an IO pool.

Right now loadNotificationsPage in DefaultGetNotificationsPaging passes the repository's getNotifications flow through wrap(ErrorMapper.mapper). That ties the domain layer to the errors and adapters modules, and the use case says nothing about which dispatcher the repository runs on. The other default use cases, for balance, presents, suggested content and read notification, move the same way, so this one should match. I'll use flowOn(Dispatchers.IO), the pattern the repository code already uses, instead of adding a new wrapper. flowOn only affects upstream work, so collectors still receive items in their own context.

Errors from getNotifications will now reach collectors without ErrorMapper mapping them. Any callers that match on mapped error types probably need a look. The KDoc should describe the dispatcher rather than ErrorMapper. A test should check that arguments still pass unchanged and that the repository flow runs on the IO dispatcher.